The onboarding job test stops at the handover to the main screen. It checks that the new user is signed up and that MainActivity is started, but it never opens that screen. Nothing covers I1, the first-run welcome. We want the test to carry on as the user would: see the welcome that presents the new personal plan, start the plan, reach the health data intro, leave the app, and launch it again. On that second launch the splash should no longer ask for the welcome, and the main shell should open. Without this, a welcome that repeats on every launch, or a plan that is never saved, goes unnoticed.

Right now the test waits until the onboarding activity starts something. It asserts that the started activity is MainActivity, that onboarding is finishing, that the user is authorized, and that the user id is the base account's plus one. Then it takes the intent with nextStartedActivity and throws it away. I want to keep that handover intent in a local variable, so that I can build MainActivity from exactly what onboarding sent. The inherited launch helper will not do here, because it forces key_show_welcome to false. That would skip the very welcome I need to check.

With MainActivity built from the handover intent and set up, I assign it to main so the shared Compose helpers work against it. Next I wait for "Welcome, Walker!" and "Start my plan", click the button, and wait for "Connect your health data". Then the user leaves the app, which means pausing, stopping and destroying the activity and idling the main looper. Robolectric answers the pedometer's unbinding with a null that Android never sends, so I wrap the teardown in runCatching. The exception I am swallowing comes from the test environment and not from the app. I add a comment so no one mistakes it for hiding a product bug. For that I need an import of Looper.

For the relaunch I build SplashActivity again from the same launch intent, going through create, start, postCreate and resume by hand. I wait until it starts an activity. Then I assert that the key_show_welcome extra is exactly false. A missing extra would not pass that check, so the test confirms the splash really decided the welcome is over, probably because the started plan was saved. Finally I call openShell from MainScreensTest to show that the bottom-navigation shell opens as usual.

The class KDoc should describe the new ending of the journey, covering the welcome, starting the plan, and the shell on the next start. What I want the test to pin down is the welcome's text and button, the step on to the health data intro, and the welcome flag turning false after a restart.